The slide-fragment activities use a private helper called `initialize2` to build the fragment array they hand to the pager adapter. The name says nothing about what the helper returns. It should be renamed so readers of `setFragmentContent` can see at a glance that it produces the page fragments.

In GeneralizeActivity, `initialize2` builds a one-element BaseFragment array holding a new GeneralizeFragment. `setFragmentContent` is its only caller here: it passes the array to `setFragments` and then calls `refreshViewByIndex(0)`. The "2" suffix hints at some earlier initializer that doesn't exist. Since the method is private, renaming it touches only this class. I'll call it `createFragments` and update the one call. Behaviour stays the same: it still builds one fragment, and index 0 is still refreshed right after.

The sibling activities (ObligatoryRight, ExchangeTicke, InvestTarget) have the same helper, and I'm renaming them to `createFragments` as well for consistency. IntestTicketFragmentActivity delegates to `bindContext` and gets `initFragments` instead. A search for any leftover `initialize2` call sites is still worth running. No test is needed beyond checking that it compiles and that the activity still opens on page 0.